The main activity is hard to read and maintain. It spells out fully qualified framework class names over and over (context, intent, value animator, view) even though short names would do. The cover cross-fade and the background fade-out each hard-code the same bare 520 ms duration. A log check passes a raw integer where the framework has a named level. Related classes are getting the same treatment. The goal is code that reads as ordinary Android source, with one named duration for the colour/cover transition, and no change in behaviour.

The activity repeats fully qualified framework names in many places. `stopRadioService` takes an `android.content.Context`. `isActivityAlive` walks an `android.content.Context` up through `ContextWrapper`. The cover-change code builds and cancels `android.animation.ValueAnimator` instances. The equalizer code asks for `android.content.Context.POWER_SERVICE`. The sub-decor NPE recovery, the share menu item and the upgrade menu item all build `android.content.Intent` objects. `setPanelsVisible` uses `android.view.View.VISIBLE` and `GONE` while its own locals are already declared as plain `View`. The inconsistency is noise, and it hides the code that matters.

I'm switching each of these to the short name. That means `Context`, `Intent` and `ValueAnimator` have to be importable in this file. `View`, `Activity` and `ContextWrapper` are already used unqualified here, so those imports probably exist. For the other three I still need to check the import block and add what is missing. I also need to make sure nothing else imported under those simple names would clash. I'm leaving `android.net.Uri` and the `PathInterpolator` qualified for now. They appear once or twice each, and converting them isn't needed to make the file consistent on the types that recur.

The two fades are the one place where a name adds meaning. The `ValueAnimator` that drives `disc.changeProgress` and the `bg.animate().alpha(0f)` fade-out both use 520L. They are meant to run together, so they should share a single `COLOR_ANIM_DURATION`. I have to confirm that constant holds exactly 520L: reuse it if the class already has one with that value, otherwise define it. If the value drifted, the cover and background would stop finishing together. Replacing the `6` in `Log.isLoggable("PlayCore", 6)` with `Log.ERROR` is the same kind of change. The framework constant has that value, and the call right below it is `Log.e`, so the named level states the intent directly.

I'm deliberately not touching the logic around these lines. One ordering must survive: `oldAnimator.cancel()` runs before `previousCover` is reassigned, because `onAnimationEnd` nulls `previousCover` and `changeAnimator`. The fade is also still gated on `isAttachedToWindow()`, a positive width and `areAnimatorsEnabled()`. The `decor_npe_retry` extra and `FLAG_ACTIVITY_NO_ANIMATION` stay as they are, so the relaunch-once guard keeps working. The numeric resource and menu IDs such as 2131361868 stay too. Turning those into R references is a separate change and riskier to do blind.

The related classes get the same treatment, so the cleanup is consistent across the codebase. Raw `0`, `8` and `-1` become `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `View.GONE`/`VISIBLE` and `ValueAnimator.INFINITE`. The `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`, the SDK level 33 becomes `TIRAMISU`, and layout direction 1 becomes `LAYOUT_DIRECTION_RTL`. The comments that existed only to decode those numbers can then be trimmed. Some of those files need an import added, such as `View`, `Context` or `ValueAnimator`.

These are all compile-time constants or type names, so behaviour should be identical, and tests should pin exactly that. The cover change should still start a fade lasting 520 ms when animators are enabled and the disc is attached with a width, and snap when they aren't. The background fade-out should use the same duration. The share intent should still be `ACTION_SEND` with `text/plain` and the store link in `EXTRA_TEXT`. The upgrade item should fall back to the web URL when the market intent doesn't resolve. `setPanelsVisible(false)` should set both panels to GONE.